The settings dialog, like other screens in the app, refers to its title string and layout through bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to named resources instead, so the code stays understandable and stable across builds.

In SettingsFragment, onCreateDialog sets the dialog title from the literal 2131951936. onCreateView inflates the binding through a0.b_2.a with the literal 2131558565. Nothing in the code says which string or layout these are. If the resource table is renumbered, the fragment would point at the wrong resources, or at missing ones, and nothing would warn us at compile time. The comment on SettingsDialogBinding already links 2131558565 to the settings dialog, so that value goes to R.layout.dialog_settings, and the title goes to R.string.settings_title.

I'm switching to R references instead of adding local named constants, because R fields follow the resources automatically. The fragment already uses R.style for the dialog theme, so R is in scope here and needs no new import. The same cleanup is going into MultiViewActivity, PlayerActivity, TrackSelectionDialog, MainActivity, SplashActivity and SplashStateHandler. The binding's doc comment is being updated too. A test should check that the dialog shows the settings title and that inflation yields a SettingsDialogBinding.